In the hotel list response handler, a local variable named `listBeans` shadows the fragment's `listBeans` field. This makes the code confusing and easy to get wrong. The local should get a distinct name so that it reads clearly which list is the parsed response and which is the adapter's data. Behaviour must stay exactly the same.

Right now the handler parses the JSON into a `ResultBaseListBean<HotelListBean>` local that is also called `listBeans`, the same name as the field holding the displayed hotels. A comment has to explain the shadowing, and the field is only reachable as `HotelListFragment.this.listBeans`. A later edit that drops the qualifier would silently touch the parsed bean instead of the field, or fail to compile. I'm renaming the local to `resultBean` and updating its two uses, the `getHasnext()` call and the `getData()` call passed to `addAll`. I'm keeping the explicit `HotelListFragment.this.` qualifier on the field, which still works, and shortening the comment to match. Renaming the field instead would ripple into other uses of it, and the field's name is probably referenced elsewhere in the fragment.

Behaviour doesn't change. Page 1 still clears the list before appending, later pages still append, and a null data list still throws inside `addAll` and gets swallowed by the catch. No other code needs to change because the name is local. A test would only need to confirm that the first page replaces the list, that later pages append, and that the has-next flag passed to `mPresenter.setHasNext` is the same as before.